The same helpers go by several names across the codebase. Global flag state is read through FlagDefaults.state, FlagDefaults.current, FlagDefaults.instance or FlagStateHolder.state. The check that rethrows fatal throwables is FatalErrors in some files and ReactiveExceptions in others. The plugin error hook is sometimes ReactivePlugins or ReactiveHooks rather than ErrorReporter6. This makes the code harder to read and search, and comments point at whichever name the author happened to use. Each concept should have one name, used the same way everywhere, including in this activity, with no change in behaviour.

In this activity, flag state is read in three places: the new-intent path and two paths on the start side. Each one evaluates FlagDefaults.state.enabled inside a guard on startOffset, then evaluates it again unconditionally, and only after that consults the FlagSnapshot. In the new-intent path, the comment says notification intents are forwarded unless experiment flag 45674323 is on. Every reactive subscribe block in the setup method and in onStart follows one pattern. A NullPointerException is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal and then ErrorReporter6.onError, and is then wrapped in a NullPointerException whose message is "Actually not, but can't throw other exceptions due to RS" and whose cause is the original.

The code itself is fine. The problem is that the vocabulary around it is inconsistent. Other files reach the same flag holder as FlagDefaults.current, FlagDefaults.instance or FlagStateHolder.state, and one of them types it as FlagState. The fatal-error check shows up as FatalErrors in some places and ReactiveExceptions in others. The error hook is ReactivePlugins.onError, ReactivePlugins.reportError or ReactiveHooks.onError in some files, while this activity already uses ErrorReporter6.onError. Anyone grepping for where flag state is read, or where subscribe failures are reported, has to know every alias.

I'm settling on Flags.state for the flag holder, Exceptions.throwIfFatal for the fatal check, and ErrorReporter6 for both the subscribe hook and onError. The state type becomes FlagLoadState where a file names it. I could keep the old names as thin aliases that forward to the new ones, which would shrink the edit. But that keeps two spellings alive, and the inconsistency would creep back. A straight rename at every call site is more text to change, but it is mechanical and leaves one name per concept.

In this file, that means swapping the FlagDefaults import for unnamed.Flags and swapping the FatalErrors import for unnamed.Exceptions. I have to drop the old imports, or they will be unused or fail to resolve. Every FlagDefaults.state.enabled read becomes Flags.state.enabled. The field and its meaning stay the same, and the guarded read inside the startOffset check stays where it is, even though its local is unused. I'm not going to tidy those reads up as part of a rename. Every FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal, and the order stays throwIfFatal first, then ErrorReporter6.onError, then the wrap. The explanatory comment in the first subscribe block names FatalErrors.throwIfFatal, so it needs the new name too, or it will point at something that no longer exists. Some other files carry comments of the same kind, and I'll update those as well.

Beyond this activity, the same rename has to reach the thumbnail fetcher, the engagement lookup, the plan check, the trigger adapters, the transport selector, the panel subscriber, the horizontal scroller, and probably more files that call the old names. Along the way, the ReactivePlugins and ReactiveHooks subscribe-hook fields and their error calls move onto ErrorReporter6. Where ReactivePlugins.reportError was used, it becomes ErrorReporter6.onError, and I'll need to confirm that this is the same entry point and not a different handler. Once every caller has moved, I'll search for any remaining references to the retired names. If the old holder classes are left with no references, they can probably be removed.

The main check is that the project compiles and that no old name resolves anywhere. Behaviour tests should pin down what must not move. A non-NullPointerException thrown during subscribe comes out as a NullPointerException with that exact message and the original as its cause. A throwable that throwIfFatal treats as fatal escapes without being wrapped. An NPE passes through untouched. In this activity, notification intents are still forwarded or skipped according to flag 45674323, exactly as before.